In Bundle2, the public methods that mark a numeric field as set are called setBit0 through setBit13. Nothing in those names says which field each index belongs to, so callers and reviewers must work out that setBit7 means port or setBit11 means sequence. The backing array, isSet_, has an unclear trailing underscore. Give each flag setter a name taken from its field, following the existing setter names (setCountIsSet, setPortIsSet and so on), and give the array a plain name. Serialization, JSON handling and equality must behave exactly as they do now.

Bundle2 tracks its fourteen int and long fields with a boolean[] of size 14, isSet_. The typed setters, read and readJson all mark a slot through setBit0 to setBit13. The index is the only link between a call and its field. Slot 0 is count, 1 createdAt, 2 updatedAt, 3 expiresAt, 4 startedAt, 5 endedAt, 6 lastSeen, 7 port, 8 retries, 9 timeout, 10 level, 11 sequence, 12 status and 13 code. Reading setBit9(true) in the middle of read says nothing unless you count slots. A copy-paste error such as marking slot 8 after reading timeout would look just as plausible as the correct call.

I'm replacing each setBitN with a per-field method named after the public setter it pairs with. So it becomes setCreatedIsSet rather than something built from the createdAt field name, because setCreated, setExpires and so on are what callers already see. Each new method writes the same index as the setBitN it replaces; only the name changes. I'm also dropping the underscore so the array is isSet, and bringing every comment that mentions isSet_ into line. That covers the class comment, the notes in read and readJson, the write Javadoc, the remark in equals, and the note on the last slot needing 14 entries.

I considered two other shapes the code hints at. One is a single method taking an index and a boolean. That would keep the magic numbers at every call site, which is exactly the problem. The other is swapping the boolean[] for a BitSet or an enum-keyed set. That widens the change without making any call site clearer. Named per-field methods over the existing array give self-describing calls and leave storage and slot layout untouched.

Behaviour must not move. write and writeJson still emit every numeric field regardless of flags. equals still ignores the flags. readJson still guards every assignment with has(), and still marks the slot even when optInt or optLong falls back to 0. read still skips a known id with the wrong wire type without marking its slot. I'll keep every one of those paths intact and touch only the method being called.

The setBitN methods are public, so removing them is an API break for anyone outside this class. I still need to search the project for callers. If any exist they must move to the new names in the same change, or I'd have to keep deprecated forwarding methods. Since only this file is changing, there probably are none, but I won't assume that without checking. Any tests that call setBitN directly would need the same update.

A test should pin the index mapping, since that is where a rename like this can silently go wrong. For each numeric field, I'd check that the typed setter marks exactly its own slot, and that read and readJson with that single field present mark only that slot. I'd also check that an absent JSON key and a wrong wire type leave the slot clear. This goes through whatever read accessor for the flags exists, or reflection on isSet if none does. A round-trip through write and read, and an equals check between objects with different flags but equal values, would confirm nothing else shifted.